The companion and serializer classes for the mic driver error cases carry generic names that do not match the cases they handle. MicDriverDeviceIoControlError's companion is called MicDriverErrorCompanion, and MicDriverAlreadyRunning's serializer is ErrorSerializer. They should be named after their own cases so they are easy to find and cannot be mixed up.

Today MicDriverDeviceIoControlError holds a Companion of type MicDriverErrorCompanion, whose serializer() returns MicDriverErrorSerializer.INSTANCE. MicDriverAlreadyRunningCompanion returns ErrorSerializer.INSTANCE, which is the serializer for MicDriverAlreadyRunning. Both serializers extend OneValueSerializer and already pass case-specific descriptor names, "ProtoAudioSinkErrorOneOf.MicDriverDeviceIoControlError" and "ProtoAudioSinkErrorOneOf.MicDriverAlreadyRunning". Only the Java class names are generic. That makes them misleading next to the other cases, and a name like ErrorSerializer says nothing about which case it serves.

I am renaming the classes to MicDriverDeviceIoControlErrorCompanion, MicDriverDeviceIoControlErrorSerializer and MicDriverAlreadyRunningSerializer, and leaving behavior alone. The descriptor strings stay as they are, so the wire format and JSON output do not change. Every reference has to follow: the Companion field, its static initializer, and the throwMissingFieldException calls in the synthetic constructors. The SerializersTest round trip goes through the renamed companion and should still give {"value":{"code":"5"}}. The MicDriverAlreadyRunning round trip should still give {"value":{}}. Any other callers elsewhere in the project still need a look.